Turning on fingerprint confirmation in Profile does not last. After the first transfer confirmed by PIN, the next transfer still asks for the PIN, and the fingerprint setting turns out to be off. Users expect the opposite: once one PIN payment succeeds with fingerprint on, later transfers should offer the fingerprint prompt at the PIN step. A refused finger must move no money and must leave the user on the PIN step, ready to type the PIN. Automated tests should cover both the fingerprint payment and the refused finger.

Right now `SessionManager.clearBiometricKey()` writes `biometric_enabled` as false. The name says it clears the payment key, but what it really does is switch off the user's fingerprint setting. The key id, which the helper keeps under `txn_biometric_key_id`, stays in prefs untouched. I still need to check every caller, but the pattern is probably this. Whenever the transfer flow decides the stored key is stale or about to be replaced, it calls this method and turns the feature off without meaning to. So the next transfer never gets past the `isBiometricEnabled()` check and falls back to the PIN.

The fix belongs in that method. Its job should be to forget the key id, with `prefs.edit().remove("txn_biometric_key_id")`, and it should leave `biometric_enabled` alone. That way the next accepted PIN can register a fresh key, and the one after that can be confirmed by finger. I could instead find each caller and stop it from calling the method. But that leaves a method whose name promises one thing while it does another, and the next person who calls it would hit the same bug. Switching the setting off is Profile's job, and only Profile should do it. I'll put a short doc comment on the method saying the fingerprint setting stays as it is.

The test file currently has a helper, `toPreview`, which covers receiver, amount and PIN in one go. The fingerprint tests need to stop at the PIN step, so I'll split that part into its own helper, `toPinStep`, and have `toPreview` call it. The prompt opens after a short delay when fingerprint is on. The helper idles the main looper for 300 ms so the prompt has time to appear before a test looks for it. For PIN-only tests, that extra idle should change nothing.

The setup helper signs in, puts `biometric_enabled` into prefs the way Profile's switch would, and tells `ShadowBiometricManager` that the device can authenticate. Then it makes one transfer of 100 by PIN. After the success dialog, it waits for the key id to start with `bk_`, the id the stub hands out, and checks that `isBiometricEnabled()` is still true. That check is exactly the regression: the setting must survive a PIN payment. Registering a key needs a device keystore under Robolectric. TestBackend's setup will install the keystore stub for every test, and the tests run with the `FingerprintSensor` shadow so they can touch or refuse on demand.

The first test takes the sender's balance from `U1001` before anything happens. It then pays 100 by PIN, goes to the PIN step for 40, waits for the prompt, and touches the sensor. It expects the preview step with no progress dialog, holds to pay, and expects the success dialog. The balance should then be 140 lower, which shows both payments really moved money. The second test takes the balance after the PIN payment, so the only question is whether the refused finger moved anything. It refuses the finger and expects the PIN field to get focus. The step should still be 3 and the balance unchanged.

Edge cases to check are a device without an enrolled finger, where the prompt should not open at all, and the transfer flow's handling of a key the keystore no longer has. That second path probably calls `clearBiometricKey()`. With this change it only drops the id, so the next PIN payment registers a new key. I also need to look at the other callers, to make sure none of them relied on the old side effect to switch fingerprint off. Any that really want it off should turn off `biometric_enabled` themselves.